The reader's page view drives its page-turn animations through a base type that is imported from an unrelated library package and has opaque names: the animator itself, the method that says how far past the page edge a turn travels, and the method that draws a frame. Nobody reading the page view can tell what those calls mean, and the animators do not share an obvious common base in the app's own animator package. The animators should have a clear, readable shared contract there. Page turning, slide-back and resting behaviour must look exactly as they do today.

Today `animatorRender` in BookPageView2 is typed as `i_2`, which comes from an `androidx.work` import, and it defaults to `SlideAnimator()`. The view calls two members on it. `k()` is used as an overshoot distance. It decides whether a drag has `passed` the edge (`offsetX > -k()`, or `offsetY` for `ScrollAnimator`). It sets the target of the slide-back scroll, which the comment says runs back to `-k()`, where a previous turn rests. It clamps the offsets in the previous-direction scroll handling so they never drop below `-k()`. It also extends the fling toward the next page. `i(canvas, a, b, offsetX, offsetY, turning)` draws every frame in onDraw, with the bitmap order swapped by direction: front then back for previous turns, the reverse for next turns, and only `frontBitmap` with a null second bitmap and `false` when the view is at rest.

Nothing about that base type says what it is for, and it is unclear why a page animator's contract should live in a work-scheduling package. I want an abstract `PageAnimator` in the `animator` package that Cover, Fade, Scroll and Slide all extend. From how the view uses it, `k()` is really the width of the moving page's shadow: the turn has to go that far past the edge so the shadow leaves the screen too. I'll call it `shadowWidth()`, default it to 0, and have only `CoverAnimator` override it with its 30-pixel shadow. `i` becomes `draw(canvas, under, moving, offsetX, offsetY, turning)`, where `under` is the page that stays or is uncovered and `moving` is the page that travels.

I'm making it an abstract class rather than an interface so the resting case lives in one place. `draw` handles "not turning, or no moving page" by drawing `under` at the origin. Subclasses implement only a protected `drawTurn` that receives a non-null `moving`. That keeps each animator down to its geometry. Slide puts `under` at `offsetX` and `moving` to its left. Cover keeps `under` fixed and adds a gradient shadow strip. Scroll works on `offsetY`. Fade maps `offsetX` over the page width to an alpha. Keeping the old type under a new alias would leave the odd dependency in place, so I'm not doing that.

The arithmetic in the view must not move at all. I'm only renaming the calls, so `passed`, the slide-back `startScroll` deltas (`-dragX - shadowWidth()`, `-dragY - shadowWidth()`), the clamping with `max`, and the fling deltas stay the same expressions. With a shadow width of 0, Slide, Fade and Scroll still rest at 0, and Cover still overshoots by its shadow. The `is ScrollAnimator` checks keep working because ScrollAnimator is still a concrete subclass. The null second bitmap in the resting call is covered by `draw`'s early return, and `under` stays nullable in case a bitmap is not ready yet.

Besides the import swap and the field type, every `k()` and `i(...)` call site in the view has to be renamed, along with the comments that mention `-k()`. Each animator class has to extend the new base. I still need to check whether anything else in the project refers to `i_2`.

A test should pin down a few things. `draw` with `turning` false draws only `under` at the origin and never touches `moving`. `CoverAnimator.shadowWidth()` is 30 and the others return 0. A slide-back from a positive drag ends at `-shadowWidth()`. A fling to the next page from `pageWidth + dragX` travels to `-shadowWidth()`. Scroll offsets in the previous direction never fall below `-shadowWidth()`.